OrganizationMemberActivity calls the fragment manager and the skin-support resource helper through short, unclear method names like `b()`, `f()` and `skin.support.d.a.d.e`. That makes the code hard to read and maintain. It should use the readable public API names, with identical behaviour.

Today OrganizationMemberActivity sets up its member fragment through `getSupportFragmentManager().b().b(...).f()`. It also sets the hidden option button's drawable through `skin.support.d.a.d.e(this, ...)`. These names say nothing. Calls elsewhere that take the same arguments and are being renamed the same way suggest they map to `beginTransaction()`, `replace(container, fragment, tag)`, `commit()` and `SkinCompatResources.getDrawable(context, id)`. Matching files such as FriendActivity and OtherCompanyActivity get the same treatment, so I'm following that mapping instead of inventing a wrapper or a different transaction style.

It has to be `replace` and not `add`, as in the other `b(...)` sites, so the container behaviour doesn't change. `commit` keeps the same asynchronous semantics. Everything else in the activity stays put: `init(organizationId)`, `setOptionVisible(View.GONE)` and the FRAGMENT_TAG. A quick check should confirm the fragment can still be found by FRAGMENT_TAG and the option icon still follows the active skin.